The game-stat check in CallableTask, like many activities across the app, calls shared helpers through names such as `a_2.s`, `a_2.w` and `d_2.a`. These names say nothing about what the helpers do. Anyone reading the profile-stats logging has to go and look up the helper to learn that it only reads a cursor column and logs it. The wanted outcome is descriptive helper names at every call site, with no change in behaviour, so the code can be read and maintained.

In `CallableTask.call`, the loop walks the game cursor. For the selected profile (1 to 4), it sets `res` from whether column 2, 3, 4 or 5 is greater than zero. It then calls `a_2.s(allDataGame, column, new StringBuilder("statsN : "), "CHECKING")`, which probably appends that column's int to the builder and logs it under the tag. The logic is fine; the problem is that `s` on a class called `a_2` tells a reader nothing. The same helper class is used in many activities for error logging, random ints, list shuffling and animators, all under single-letter names.

I'm renaming the helper class to `GameUtils` and each method to a name that says what it does. This one becomes `appendCursorIntAndLog`. I'm keeping the fully qualified references here instead of adding an import, so this file changes as little as possible. Wrapping the logging inline would duplicate code. A project-wide rename keeps one shared implementation. Every caller has to move together: imports in Piano2Activity, CnbImagesLoader, MathIceCreamMatchActivity and others, plus the sibling helpers `d_2` and the media string helper. Otherwise the build breaks. Column indices, message prefixes, the tag and the `break` after each branch stay the same. There is nothing new to test. A compile, plus a quick check that the "CHECKING" log output and the `res` result per profile are unchanged, is enough.